Across the app, small callback objects used with Optional chains, stream mappers and listeners are each built with a literal 0 argument that seems to do nothing. In the step activity this applies to the step forward and backward actions, the indicator mapper and the indicator hider, and the same pattern appears in dialogs, fragments, view models and managers. The stray argument makes readers wonder what it controls. The goal is for these objects to be created without it, with every step, dialog and reconnect behaviour staying exactly as it is today.

Today, the step activity builds a new StepForwardAction(0) or StepBackwardAction(0) whenever it moves forward or backward or jumps to a step. It builds StepToIndicatorMapper(0) when it fills the indicator, and StepIndicatorHider(0) in the branch that hides the indicator. Other classes do the same with their consumers, predicates and functions, for example ReconnectTipConsumer, FloatValidPredicate, DialogWindowFunction and SoftInputConsumer. Nothing at these call sites explains what the 0 means. It never varies, so it probably only fills a constructor parameter that the helper ignores.

I want to drop the argument everywhere, using a no-argument constructor for each helper. The other choice the code suggests is to swap each helper for a lambda or a method reference, as a few nearby chains already do with this::advanceProgress and Dialog::getWindow. That would mean rewriting each helper's body at every call site, and doing it across this many files risks changing behaviour. Keeping the classes and removing only the dummy parameter keeps the change mechanical. Adding a no-argument overload next to the int version would leave the confusing constructor in place, so I won't do that.

The main risk is a helper that actually reads its int, for example to switch between two behaviours. Before I remove the parameter, I still need to look at each helper class and confirm that the value is never used. Every constructor and every caller has to change together, including files I haven't opened yet, or the build breaks. Tests should confirm that behaviour stays the same. Forward stops at the last page and backward stops at page 0. Jumping to a step moves the indicator in the right direction. The indicator is still populated starting at step 1, and it is still hidden in the non-pager branch. Each Optional chain still skips its action when the value is null.